When I decline a sound conversation invitation, my other open conversations should stay exactly as they were. Today a conversation disabled because its peer logged out can apparently become usable again, which lets me type to someone who is gone.

When a sound invitation comes in, the client asks whether to start the sound conversation. On cancel it sends "notaccept" back to the inviter. The handling around that answer probably changes more than the inviting conversation. It likely sets controls, including the message field, across every open conversation, or restores them to a fixed "enabled" state instead of the state each one was in. A conversation that was disabled after its peer's logout then looks live again.

I want the decline path to touch only the conversation the invitation belongs to, and to put back only what the invitation itself changed. I could instead make the enabling code check each peer's logout state. That spreads the logout knowledge into every place that enables controls, so I would rather not touch the other conversations at all.

The test should open conversations with two peers. One peer disconnects, and the test confirms the logout dialog and waits until that conversation's message field is disabled. The other peer then sends a SoundConversation invitation, which gets cancelled. The test checks that the inviter reads "notaccept". It also waits for a later message from the inviter to show up, so the decline handling has finished before it asserts that the logged-out conversation's field is still disabled.